The task browser and its helper utilities are hard to read and maintain. Several helper names describe how a value is produced, or are misspelled, rather than saying what it means. The "status bar height" helper is called getStateHeight. The popup margin helper is called dpToPx. A helper that returns a local file path is named as if it returned a URL. The browser code also passes bare magic values, such as -1 for layout sizes, 0 for a transparent background and a raw string for the inflater service, with comments explaining them. The wanted result is self-describing names and framework constants, with behaviour unchanged.

In TaskBrowserImpl, initActionBarView builds ActionBar.LayoutParams from literal -1 values and asks the activity for "layout_inflater" by raw string. Comments explain what those literals mean. buildContentLayout does the same with setBackgroundColor(0). showMorePopup computes its y offset from TaskTools.getStateHeight plus the action bar height, and its x offset from TaskTools.dpToPx. That second name hides the fact that the method always returns 10dp converted to px, i.e. a fixed popup margin. The comments exist only because the code doesn't speak for itself. I'd rather have names that make them unnecessary.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. These equal the literals, so behaviour is identical. Then I can drop the explanatory comments. In TaskTools, getStateHeight becomes getStatusBarHeight and dpToPx becomes getPopupMargin. I'm renaming instead of generalising dpToPx to take a dp argument because it has no parameter for the dp value, so "margin" is the honest name. getShareImgUrl becomes getShareImgPath, since its javadoc says it returns a local file path. The method bodies stay untouched. TaskManager.frame has the same -1 fallback for WebView layout params, so I'll switch it to MATCH_PARENT too.

Renames ripple outward. I need to update the callers in TaskPresenterManager, TaskShareActuator and TaskTest. TaskTest also calls isDowningTemplate, which becomes isDownloadingTemplate in TaskTemplateImpl. I'll grep for any remaining uses of the old names so nothing fails to compile. None of these are meant to be part of a public API, but I should check that nothing outside the module calls them by the old names. No new behaviour needs testing. The existing TaskTest run, which waits on template download and share image files, should keep passing unchanged and confirms the renamed paths still resolve.